Tapping an author or poem-type search result in ResultClickListener is supposed to open that author's or type's list in ListActivity, launched from MainActivity. Today it depends on host interfaces in the old fragment package, which MainActivity no longer implements. It should use the host types the fragments in app.fragments now keep, so these taps keep working.

Right now ResultClickListener reaches the hosting activity for two result types. It gets the adapter's ItemClickListener, casts its target to AuthorListFragment or PoemTypeFragment, reads that fragment's host field, and if the host is not null casts it to MainActivity to build an Intent for ListActivity. The host types it uses, AuthorListHost and PoemTypeHost, come from the old fragment package. MainActivity now implements app.fragments.AuthorListHost and app.fragments.HostCallback instead. AuthorListFragment probably names its host field authorListHost, and PoemTypeFragment keeps a field named host of type HostCallback. So the imports, the field name and the PoemTypeHost local have to follow those types, or the class will not compile.

I am keeping the null check and the cast to MainActivity as they are. The comment already says the code requires the host to be a MainActivity, and MainActivity implements both interfaces, so the casts still hold. I should still check whether anything else imports the old fragment.AuthorListHost or fragment.PoemTypeHost. A test should tap an author result and a type result and check that ListActivity starts from MainActivity.